The loop in NoSendFragment that builds the not-sent warehouse lists uses a placeholder variable name, bean2, for the distribution entry. This makes it hard to tell what the entry is for. The name should say what the object is, and the naming should match NoCollectFragment's loop, which is getting the same cleanup. Behaviour must not change.

For each CockpitBean, the loop creates a ranking object called rankingitem. While itemindex is below 10, it also builds a second ListBean called bean2. It copies the unOutbound count, the warehouse name and the rate into bean2 and adds it to dataNotSendDistribution. The name bean2 says nothing about that role, so I am renaming it to distributionItem inside that block. That is the same name NoCollectFragment's matching loop gets, so the two fragments read alike.

This is a rename only. The setters, the guard at 10 and the increment of itemindex all stay as they are, and no test needs to pin anything new. rankingitem has different casing from NoCollectFragment's rankingItem, but it is declared and used outside this block. I am leaving it alone here, and it still needs a look later to make the casing consistent.